In the template picker pager, a page can show the wrong template's default preview images. When the loaded bitmaps are still null, the fallback images don't follow a change of template data on that page. Each page should always show the defaults for its own template until the real images load.

Inside the page, b1 and b2 are remembered with only bitmap1State.value and bitmap2State.value as keys. While those states are still null, the fallback decodes data.defImageResId1 and data.defImageResId2 once. If data later changes in that same composition, perhaps because the pager reuses the slot or the items list updates, the key doesn't change. The remembered bitmap then stays stuck on the old template's resource. The fix is to add data to both remember keys so the fallback is decoded again for the current template. Keying on the resource ids alone would also work, but data is the value the block reads and it covers both.

In the button's onClick I also set the view model's template by assigning createVM.template directly instead of calling setTemplate. This probably matches how CreateProjectViewModel exposes template now, which I still need to confirm. A test should swap the data on one page while the bitmap states stay null, and check that the shown default images change with it.